The diagnostics class is confusing to read and produces compiler warnings. The listener that `startWakeup` forwards to is named and exposed as a "stop" listener, but it only ever delivers a wake-up event to the recognize task while that check runs. Anyone wiring it up is misled about what it does. The three checks also keep their task results in raw, untyped futures and cast the value back. I want names that match the wake-up purpose and typed results without unchecked casts. Behaviour must stay the same: same timeouts, and the same clearing of the listener afterwards.

Today `runAudioCheck`, `runAppCheck` and `runRecognizeCheck` each submit a task to `executor` and hold the result in a raw `Future`. They then cast `future.get()` (or the 15000 ms timed `get`) to `DetectStatus`. That raw type is the source of the unchecked warnings, and the cast hides what the tasks actually return. Separately, the field `stopListener` and the public `setStopListener` feed `startWakeup`, which calls `onWakeUp()` on the listener. `runRecognizeCheck` installs the recognize task there and clears the field in its `finally` before calling `recognizeTask.stopTest()`. Nothing in that path stops anything through the listener, so the name describes the opposite of its job.

I'll type each future as `Future<DetectStatus>` and drop the casts. This only compiles if `AudioStateTask`, `AppTask` and `RecognizeTask` are callables producing `DetectStatus`, which the existing casts suggest but I still need to confirm. If one of them were declared with a wider result type, I'd fix its declaration rather than keep a cast. The null checks on `future` and `status` and the surrounding exception handling stay as they are.

For the listener, I'll rename both the field and the setter around "wake-up". I considered keeping the old setter as a deprecated alias, but it's one public method. The cleaner route is to look for every caller of `setStopListener` across the project and update them. That still needs a look, since a missed caller would only show up as a compile error elsewhere. The `DiagnoseListener` interface and the doc comment on `startWakeup`, which says it only has effect during `runRecognizeCheck`, remain accurate.

A test should pin down that `startWakeup` reaches the recognize task only while `runRecognizeCheck` is in progress. After the check ends, whether by success, the 15 s timeout or an exception, calling `startWakeup` must do nothing, and `stopTest` must have been called. It should also confirm that each check still adds a non-null status to `result` exactly as before.